Per-VMS background work in the video driver does not stop when it should. Device-state polling keeps rescheduling itself after a VMS is removed, so it runs until the driver shuts down. Removing and re-adding a VMS, or forcing a resync, can leave two or more connect and poll loops running for the same VMS at once. A VMS that another driver has taken over keeps its state here with only a warning. The result is duplicated connections and polling, wasted load, and confusing logs. Each VMS should have exactly one connect loop and one poll loop, tied to its current state.

Right now `PollDevStateTask` reschedules itself in its `finally` whenever the driver is not stopping, whether or not the VMSState still exists. The comment says so: the chain outlives removal and ends only on `stopping`. `ConnectSyncDevsAndStatusTask` ends its chain when `findVMSStateByUnid` returns null. Otherwise every run reschedules a fresh task keyed only by `vmsUnid`. Because both tasks find their VMS by unid, neither can tell the VMSState it was started for from a later one with the same unid.

That is where the duplicates come from. If a VMS is removed and re-added before the old connect task fires, the old task finds the new VMSState and keeps going. The new state probably starts its own chain as well, so two loops run side by side. Poll chains never die, so each re-add probably stacks another one. Resync makes it worse: it submits a new `ConnectSyncDevsAndStatusTask` immediately, while the chain already scheduled for that VMS keeps rescheduling. Separately, in `onDbChanges_CorrectThread`, a VMS that is updated but no longer serviced by this driver only logs a warning and then falls through into the "serviced by this driver" path. It should be queued into `stopVMSStates` and skipped with `continue`.

My plan is to have each task capture, when it is constructed, the VMSState it belongs to, and to compare by identity, not by unid. For the connect chain I also need a per-state generation. Resync keeps the same VMSState, so identity alone cannot end the old chain. I'll add a `connectChainId` counter to VMSState and increment it in resync just before submitting the replacement task. A connect task then returns without rescheduling if the current state is not its owner or the generation differs. In the `finally` blocks, I build the next task first and schedule it only if its captured owner is the same object. That avoids a separate lookup and keeps the rule in one place.

The code suggests another option: keep the futures returned by `executor.schedule` and cancel them on removal or resync. I'd need to track handles per VMS and rely on cancellation semantics of this executor wrapper that I'd have to check. Generation checks are cheap and self-healing: a stale task runs once more, notices, and stops.

Tasks now read `vmsStates` in their constructors, and those constructors run on executor threads. The map is also mutated from the DB-change path. So the `HashMap` becomes a `ConcurrentHashMap`. A task built while no VMSState exists captures null. The poll task treats null as "not mine" and returns, so I need to check that `addVMSStateInSession` inserts the state before it creates the first tasks. The connect guard compares the current state against the owner only after the null check, so a null owner also ends that chain. One subtle point is that the next connect task reads `connectChainId` when it is constructed. This only stays correct if resync and connect runs for the same `vmsUnid` cannot interleave. That probably holds if the executor serialises work per unid, but it deserves a look.

Tests should pin down four things. First, after removing a VMS, neither its poll nor its connect task reschedules again. Second, after a remove and re-add with the same unid, exactly one poll chain and one connect chain exist. Third, after a resync, the previously scheduled connect task exits without rescheduling while the new one continues. Fourth, an update that moves a VMS away from this driver stops its VMSState and skips the serviced-by-this-driver handling.